Adding a scanned page can hang the progress thread indefinitely. If the posted page-adding work finishes before the calling thread starts waiting, the completion signal is lost and the caller blocks forever. Page addition should always return once that work has run.

Right now MainProgressCallback posts an AddPageTask to activity.handler with a 100 ms delay, then enters synchronized(COMPLETED_LOCK) and calls wait() unconditionally. AddPageTask, when it finishes, synchronizes on the same lock and calls notify(). Nothing is remembered about whether it already ran. If the posting thread is slow to reach the synchronized block, for example through preemption or scheduling delay, the task can finish and notify first. That notify hits no waiter and is lost, and the caller then waits with nobody left to wake it. Plain wait() can also return spuriously, which would let the caller go on early.

The fix is the standard guarded wait. AddPageTask gets a done field that it sets under the lock just before notify(). The caller holds the concrete AddPageTask type, not a Runnable, so it can check that field, and it loops with while (!addPage.done) wait(). Because both the write and the read happen under COMPLETED_LOCK, they are visible across threads without volatile. I keep notify() rather than notifyAll(), since each lock object is created per call and probably has only this one waiter.

The caveat about calling this on the handler's own thread still applies, and the comment should say so. A test should run the task to completion before the wait starts and check that the call still returns.